The Google-based location manager has two problems. First, each time location updates are re-requested, it registers another connection-failure logger on the API client, so the loggers pile up and one failure produces repeated log lines. Second, when the client fails to connect, listeners get no signal that location is unavailable and are left waiting. Failures should be logged once and reported to listeners.

In the request path, right after disconnecting, the code calls `googleApiClient.registerConnectionFailedListener` with a fresh anonymous `OnConnectionFailedListener` that logs "REGISTERING FAILURE!!!". Because every call builds a new instance, the client can never tell it was registered before. Each re-request adds another logger, and on a failed connect the line is logged once per accumulated listener. My plan is to keep a single instance in a final field, `failureLogger`. Before registering, I check `isConnectionFailedListenerRegistered(failureLogger)`, which makes registration idempotent. I could also unregister it on disconnect, but the check keeps the change small and leaves the existing disconnect/connect flow alone.

Separately, the failure listener given when the client is built only logs "DIFFERENT FAILED". Consumers then never find out that the connection failed. I'll call `broadcastLocationUnavailable()` there so they get the same outcome as other unavailable cases. I still need to look at what that broadcast does in the base class to confirm it is fine to call from this callback.

A test should re-request updates several times, then simulate a connection failure. It should check that the logger fires only once and that listeners receive the unavailable broadcast.